In the toggle arrangement screen, each toggle appears only as its panel icon. Its name is never shown, so the icons can be hard to tell apart. Each item should also display the toggle's name, e.g. Wi‑Fi, Bluetooth or GPS, so users know what they are arranging.

ToggleManager holds a TOGGLE_ICONS array of drawables: airplane mode, wifi, bluetooth, data, rotate, mute, vibrate, light, autolight and gps. ToggleItemView uses its key as an index into that array to set the icon. Nothing maps a key to a name, so the label on ArrangeItemView stays unset for toggles. I'll add a parallel array of string resources in the same order as TOGGLE_ICONS. That keeps the key-as-index scheme and avoids a switch or a new item type. ToggleItemView then calls label.setText with the entry for its key.

The main risk is the two arrays drifting apart in order or length. A comment stating the ordering helps. A test should check that both arrays have the same length and that each view's label matches its key. The cp_label_* strings need to exist in the resources. At least cp_label_gps looks newly added, and the others still need checking.